In SignView, the FrameLayout that holds the card and the avatar inside the scroll view is named `parent2`. That name says nothing about its role and is easy to confuse with the outer `parent`. It should get a descriptive name, and behaviour and layout must not change.

Right now the method builds an outer `parent` and a bottom-aligned, wrap-content `scrollView`. It then creates a FrameLayout called `parent2` and adds the card from `layout(position)` to it, then the avatar from `avatar(position)`. Because the avatar is added second, it draws over the card's top edge. That FrameLayout goes into the scroll view, and the scroll view goes into `parent`. The name `parent2` suggests it is a second copy of the root, but it is really the scrolling content wrapper. Sitting next to `parent` in the same method, it makes the code harder to read.

I'll rename it to `content`, which says what it holds. This is a local variable, so only this method needs updating. The order of the addView calls stays exactly the same, so the avatar still overlaps the card, and the layout params are unchanged. A purely local rename changes nothing at runtime, so the existing tests or a visual check of the sign screen are enough. No new test is needed.